The room's user card needs its VIP badge set from the data it actually receives: the VIP grade, falling back to the membership level when there is no grade. It also needs to know whether the user has an avatar frame, so the avatar can be outlined.

Today VipViewHelper has only setVipLevel. It shows the badge view when the level is above zero, hides it otherwise, and sets the text "VIP " plus the level. The helper knows nothing about avatar frames. So the user card would have to choose between grade and membership level itself, and would have to keep the frame state somewhere else.

I am adding bind(vipGrade, memberShip, avatarFrameInfo). It passes the grade to setVipLevel when the grade is above zero, and the membership value otherwise. It also stores the frame string, treating null as empty. hasAvatarFrame is then true only for a non-empty string. I am extending the helper instead of putting this logic in the card's presenter, so the badge and the frame state come from one bind call.

A test should pin down these cases:
- grade 0 with membership 3 shows "VIP 3"
- both values 0 hide the badge
- a null frame leaves hasAvatarFrame false
- a second bind replaces the stored frame